NoticeItemBinding, like several other binding classes, points at its layout with the bare integer 2131558731 in bind and both inflate overloads. Nobody can tell which layout that means, and if resource IDs get renumbered the number can silently point at the wrong layout. The three factories should name their layout symbolically so the link stays readable and correct.

Right now bind hands the literal 2131558731 to ViewDataBinding.bind, and both inflate overloads pass the same literal to ViewDataBinding.inflateInternal. A comment in bind already says the number is shared by all three calls and must stay equal. Nothing in the code says which layout the number means. It also only holds while resource numbering stays the same, so a regenerated R class could leave these calls pointing at some other layout. I'll reference R.layout.notice_normal_item_layout in all three places. That makes the intent visible and lets the compiler follow ID changes. The sibling bindings get the same fix: TrendBinding, SettingsBinding, PasswordDialogBinding, StoreCellDealsBinding, StoreListItemBinding, StoreListBinding and TooltipBinding.

The important part is to use one identical symbol in all three factories. If bind and inflate disagree, bind won't match views that inflate produced. I'll leave the existing comment as it is, since it still holds. R also needs to resolve in this file, so the imports still need a look. A useful test inflates through each overload, then binds the resulting root view and expects a NoticeItemBinding back without an error.